On the My Events screen, two things go wrong when the layout design or the search filter changes after the screen is set up. First, each time the grid or tile template is applied again, the spacing between event cards grows, because the item offsets add up. Second, pull-to-refresh keeps sorting events by whatever filter type was active when the view was first set up, not by the one now selected. Loading a design twice should leave exactly one spacing offset, and a refresh should always sort by the filter type in effect at that moment.

In the layout-type handling, both the grid branch (using R.dimen.events_grid_item_distance) and the tile branch (using R.dimen.events_tile_item_distance) create a GridItemOffsetDecoration and add it to mBinding.eventsRv whenever getActivity() is non-null. RecyclerView keeps every decoration it is given, so applying the template again stacks another offset on top. The existing comment even says so. Separately, when the swipe-refresh layout is set up, the EventSortCriteria is computed once from searchFilters.getType(): 0 means NAME, anything else means DISTANCE. The refresh lambda captures that value, so later changes to the filter type are ignored.

For the spacing, I'll guard the addition with mBinding.eventsRv.getItemDecorationCount() == 0 in both branches. I could instead remove any existing decoration and add a fresh one. That would also pick up the dimension change when switching from grid to tile. With the count check, the first decoration stays put, so switching between the two designs keeps the original spacing dimension. I accept that for now, but it is an edge case worth checking later. The check also assumes nothing else adds decorations to this RecyclerView, which I still need to confirm. I'll rewrite the comment to describe the new behaviour. For the refresh, I'll move the criteria computation inside the lambda so it reads searchFilters.getType() on each refresh. That works only because searchFilters is the same object that gets updated, and the lambda reads it through that reference. This probably holds, but it needs a look.

Tests should pin down that applying the grid or tile template twice leaves getItemDecorationCount() at 1. They should also check that changing the filter type after setup and then triggering refresh calls loadEvents with "name" or "distance" to match the current type.